In AdDetailView, the value returned by item.getActionText() is held in a local variable named "scheme" in startVideo, finishJoin and finishInstall. That value is shown to the user as a message or toast, not used as a URI scheme. The name misleads anyone reading or maintaining these paths. The variables should be renamed to say what they hold, and behavior should not change.

In all three methods, getActionText() goes into a local called scheme. In startVideo, a non-null value goes to DisplayUtils.showMessage, and otherwise the AdMediaActivity path runs. In finishJoin and finishInstall, a null value saves launch info (finishJoin only), removes the view and calls notifyAdChanged. A non-null value shows a long Toast. In every case the text is shown to the user, so "scheme" is simply the wrong name. It probably came from copying nearby code that handled real URL schemes. "message" fits, because it matches the showMessage call and the Toast. The null checks and branches stay exactly as they are.

This is purely a rename of locals inside these methods. The field item and the method getActionText keep their names, so no callers or other files are affected. I don't rename the getter itself. That would reach beyond this class and change more than is needed to fix readability here. There is no behavior change to test. The existing behavior, where a null action text leads to removal and a non-null one leads to a message or toast, should still pass as before.